The UTM conversion code in GeoTools carries a few statements that do nothing: two values are multiplied by 1 right after they are computed, and a zone number is cast to double where the cast has no effect. These trip static-analysis warnings and make the formulas harder to read. The code should be tidied so it reads cleanly and every computed coordinate and zone value stays exactly the same.

After the long series expansions, the projection code multiplies `xN` and then `x` by 1. Multiplying a double by 1 gives back the same value, NaN and signed zero included, so both statements can go with no change in output. Scaling by `UTMScaleFactor` happens on the next statement anyway. The zone helper computes `lon0` as `(double)iZone * 6 - 3 - 180`. `iZone` is an int derived from a longitude between -180 and 180, so the product is small and exact in int arithmetic, and the result widens to double on assignment. The cast changes nothing. When longitude is out of range, the else branch still sets `iZone` to 0 and `lon0` keeps its initial -1.0.

I'm making only these tidy-ups and leaving the formulas themselves alone, since restructuring them could move the floating-point results. Similar cleanups probably touch other files, and those still need a look to confirm they are behaviour-neutral too. A test should pin existing outputs: a few known lat/lon pairs converted to UTM easting and northing should give identical values, and the central meridian should stay exact, for example 3.0 for longitude 0 in zone 31.